The bit-matrix wrapper that the barcode code passes around is called `bk0`, which tells a reader nothing. It appears in the Aztec detector result, the corner finder, grid sampling, the finder-pattern search and the decoders. It should carry a descriptive name so this code is readable and easier to maintain.

`bk0` wraps zxing's final `BitMatrix` in `matrix`, caches width in `a` and height in `b`, and is used as a field and parameter type across the barcode path. In this file, `sb0` (the Aztec detector result) stores it in `bits` and hands `bits.matrix` to `DetectorResult`. I'm renaming the class to `BarcodeBitMatrix` and leaving its fields and methods untouched. I could rename `a`, `b` and the `b(x, y)` accessor as well, but that would touch every pixel read, so I'm keeping this step to the type name only.

Every reference has to move together, or the build fails. That means the class and its constructors, `sb0`'s field and constructor, `CornerFinder`, `ii`, `AztecDetector`, `CalendarUtils3.sampleGrid`, `ValueHolder3.decodeRecord`, the `delegate as bk0` casts in `DelegatingAdapter`, and the top-level `findGuardPattern` and `findRowsWithPattern`. A remaining `bk0` in a cast would fail to compile as an unresolved type, so I'll search for the old name across the project before finishing. Behaviour shouldn't change. The existing Aztec and Data Matrix decode tests should pass as they are.